The content provider code carries redundant Kotlin null handling and clutter. There are `!!` assertions on values that are already smart-cast after a null check, a duplicated null check on a provider's authority, and a needlessly verbose URI builder. The compiler warns about these. The goal is a cleaner, warning-free file that behaves exactly the same.

In insert, `rowID` is checked against null and the method returns early if it is null, so by the `rowID!! > 0` comparison it is already smart-cast to non-null. The `!!` only adds a warning. In the loop over `pack.providers`, the code skips any entry whose `inf?.authority` is null and then checks `inf.authority == null` a second time before asserting with `!!`. The second check is dead, and the assertion is redundant once the first check has narrowed the value. Smart casting works here probably because `authority` is a Java field on the provider info. It is not a custom Kotlin getter, so I should confirm it stays stable. `getContentUri` builds a local `URL` and then a local `ourProviderURI` only to return it, so I can collapse it to a direct `Uri.parse(getURL())`.

None of this changes behaviour. Null rows still return null, null authorities are still skipped, and the URI string is still the same. The same kind of unneeded safe call on `parsed` in the dynamic link helper gets the same cleanup. Existing tests on insert returning a row URI and on sibling provider discovery should keep passing unchanged.